When the channel first waits for the kernel, it sends kernel info requests in a loop until it has a reply and has seen traffic on iopub. The kernel's status messages answering those probes then leak to other listeners as if they belonged to real work. They should stay internal to the readiness check, so consumers only see iopub output tied to real requests.

In awaitMessage the channel loops, sending a kernel_info_request on SHELL every round with a fresh id. It registers each id in replies and keeps going until an answer arrives and iopubSeen is true. When a message arrives on IOPUB, the receive path only sets iopubSeen and falls through. Shell replies are matched through replies and returned early, but iopub messages are never matched against replies. So the busy/idle status that the kernel publishes for each probe goes on to the rest of the dispatch, probably the broadcast flow and request routing. Those are spurious events that no caller asked for.

I'll keep a concurrent set of the handshake ids, adding each id at the same moment it goes into replies. In the iopub branch I still set iopubSeen first, because the loop needs that signal. Then, if the message's parentId is in the set, I return early. I can't reuse replies for this, because shell replies complete through it and its entries may be removed later. Ids stay in the set so that late iopub messages from earlier probes are still dropped. A test should show that probe status messages never reach broadcast, while the handshake still finishes.